Several view models, including the planned OT request one, do their lazy live-data setup and their null checks through calls like Z5.c_2.M, Z5.c_2.l, Z5.c_2.i, Z5.c_2.k and Z5.c_2.n0. The names say nothing, so anyone reading or debugging these classes has to look up the helper to learn that a line is a lazy initialiser, a parameter check or a missing-session-field failure. These classes should call the standard Kotlin runtime facilities directly, so each line reads as what it does. Runtime behaviour, exceptions and messages must not change.

Today every Lazy field in PlannedOTViewModel2 is built with Z5.c_2.M, handed either a LiveDataFactory constant or a new LiveDataProvider(this, n). requestPlan and requestDate start with Z5.c_2.l on their non-null String parameters, then Z5.c_2.i on the held activity, then Z5.c_2.k on the result of getString with the label "getString(...)". Deep in the nested null checks on the session fields, each else branch calls Z5.c_2.n0 with the field's name and then does throw null. From the arguments and the call sites, these helpers are probably lazy creation, parameter null check, plain null check, expression null check and the uninitialized-property throw. But the one- and two-letter names hide that, and it is unclear why they live in a class called Z5.c_2.

Renaming the methods inside Z5.c_2 would leave a needless layer in place. Writing my own if-null-then-throw blocks would risk changing the exception types and messages callers might already see. So I will call the Kotlin runtime directly. For the lazy fields that is LazyKt.lazy. For the checks it is Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I keep the same string arguments: "planId", "requestId", "getString(...)", and the field labels "EmployeeId", "CompanyId", "Session_Key", "reqId", "planId" and "date". Messages that name those labels should then read as before, assuming the old helpers delegated to the same runtime calls. I still need to look at Z5.c_2 to confirm that, and in particular that M builds a synchronized lazy like LazyKt.lazy's default. If it used another thread-safety mode, I would pass that mode explicitly.

I have to be careful about what stays the same. The throw null after each uninitialized-property call stays. That runtime method does not declare that it never returns, so the throw is what ends the branch, and nothing gets accumulated or sent. The getString check still throws away its value; I am not going to start using the string. The LiveDataProvider and LiveDataFactory arguments must already be usable as the initializer that lazy expects. I should confirm their types rather than assume. Field order and the provider indices 0 through 4 stay exactly as they are. The class comment says those indices belong to LiveDataProvider's mapping, not ResponseCallback's.

The same substitution goes into the sibling classes. EmployeeRequestViewModel has lazy fields, constructor-assigned lazies, and two bare lazy calls whose results are discarded. I keep those discarded calls as they are, so the construction stays the same. EvsaVioViewModel2 and VpfUpdateViewModel get the same treatment, and each file needs the Intrinsics and LazyKt imports. Other view models probably use the helper too. Once nothing refers to Z5.c_2 it could go away, but I need to search the whole project before deleting anything.

I also check that these imports don't clash with anything already imported. PlannedOTViewModel2 already imports kotlin.Lazy, which is a different name from LazyKt, so that is fine.

A test should pin the behaviour so this change is provably neutral. Reading a lazy field twice must return the same instance, and merely constructing the view model must not build its value. requestPlan with a null planId should throw NullPointerException naming planId. Calling it with no activity set should throw NullPointerException. With the activity set but employeeId null, it should throw UninitializedPropertyAccessException mentioning "EmployeeId", and no request should reach the network client. requestDate should show the same pattern, with "date" as the last field label.